Several things go wrong during a workout. The "next" arrow still shows on the last exercise, where there is nothing to skip to. If the app is paused during a timed exercise, the timer does not continue after coming back. If the app is paused while a finished workout is being saved and the user then presses back, the completed record is not kept cleanly; the history should hold exactly one completed entry. Program progress also miscounts when a day name repeats across weeks: it should stop at the first day not yet done. Tests should pin all of these.

Today `ViewExerciseDoneBar.updateNavigation` shows the next button while `currentIndex < total`. The last index is `total - 1`, so the arrow is still visible on the final exercise. The fix is to compare against `total - 1`. In the test I want to check both ends of the same run. The button must be `View.VISIBLE` on "Crunches x12", the first done bar, and `View.INVISIBLE` on "Glute Bridge x12", the last. Checking both ends catches a fix that goes too far and hides the button everywhere.

On the timer, `FragmentDoingWorkout.resumeTimersIfNeeded` restarts only the prepare progress bar or the pause view. Its own comment admits that the exercise timer is never restarted. So a backgrounded timed exercise stays frozen. `ViewExercise` already has a pause for its time bar, and the time bar itself seems to have a `resume`. I will add a matching resume on `ViewExercise` and call it when `view_exercise` is the visible one. I prefer this to restarting the exercise from scratch, because the user expects the remaining seconds to be kept. To test it, the test must drive the lifecycle. Right now `start()` throws away the `ActivityController` from `TestApp.launchMain()`, so I will keep it in a field. The timed-exercise test can then call `controller.pause()`, idle for a while, and call `controller.resume()`. After that it checks that the time bar is still shown and that the pause view arrives after the usual remaining idle time.

The save problem is in `onResume`, which sets `workoutFinished = false` on every resume. The comment says this is deliberate, but the effect is harmful. When the last exercise is saved, the screen pauses and comes back, and the user then presses back, the cleared flag probably makes the back handler treat the workout as unfinished. It then writes a second, partial record. Removing the reset is simpler than trying to tell the cases apart at back-press time. The flag should mean what it says for as long as this fragment instance is alive. The test extends the existing back-press test, which already leaves one partial record. It runs a fresh workout to the end, waits until a second record appears, pauses and resumes, and presses back. Then it asserts that exactly one record other than the partial one exists and that it is completed. Using `single` matters here: a stray extra record must fail the test, not just go unnoticed.

While in `onDestroyView`, I will also release the start and finish media players when they were initialized. Leaving them alive across view recreation is a leak, and the lifecycle in these tests now cycles more.

For programs, `ProgramDataHolder` works out `completedCount` and `getCurrentWorkout()` from the weeks and the done days. A program whose weeks are A,B and then A,C, with only "A" done, should give a count of 1 and a current workout of "B". My guess is that the counting currently matches done day names anywhere in the program, so the repeated "A" inflates the count. The fix is to walk the days in order and stop at the first one not done. That logic lives in the holder, and I still need to confirm exactly how it matches names today. This check is a plain unit test that builds the holder directly from `ProgramsDTO`, `WorkoutPlan` and `DoneProgramDay` values.

Edge cases to keep in mind are an empty program, and a program where every day is done, where the count should equal the total number of days. Other changes in the same batch, such as the decimal comma in weight input and retrying the exercise fetch, are covered by their own test classes.